The error dialog in the in-app purchase web view builds its title, message, OK button and non-cancelable flag through calls named `a`, `b` and `c`, whose purpose is unclear. It should read as an ordinary alert dialog and behave the same, so the dialog code can be understood and maintained.

`showErrorDialog` in `IapWebViewActivity` chains single-letter calls on `AlertDialog.Builder`. The same name `a` serves for the title resource, the OK button with its listener, and a `false` flag. `b` takes the message and `c` ends the chain. A reader can only guess from argument types which is which, and I would need to check whether these names resolve against the builder at all. The intent is plain from the arguments: title `R.string.title_error`, message `errorStringId`, a positive `android.R.string.ok` button that calls `finishWithResult(RESULT_CANCELED)`, cancelable off, then show. I will spell these out as `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`.

I call `show()` directly on the builder instead of `create().show()` because nothing keeps the dialog reference, and `show()` on the builder does the same job here. The same single-letter pattern appears in several other dialog sites, including `IapPricingActivity`, the invite-partner prompts, reply and topic confirmations, and `ReportDialogHelper`. Those need the same treatment.

A test should pin down three things. The dialog shows the error title and the given message. Tapping OK finishes with `RESULT_CANCELED`. Back cannot dismiss the dialog without that result.